The farmer survey's Aadhaar tile leads nowhere. The adapter that routes the home grid's tiles sends the crop and photo tiles to their screens, but nothing answers the Aadhaar tile, so a surveyor cannot run the farmer's eKYC from the survey. Tapping it should open the farmer Aadhaar authentication screen, and both OTP and face eKYC should complete there. The farmer must photograph the Aadhaar card before the result is handed back. The uploaded survey should then record the Aadhaar number the surveyor typed, which it does not record today.

Today the survey home grid's adapter handles tiles "3" and "5" (crops, and a camera for the photo tiles), but there is no case for "4". So the Aadhaar part can never be opened from the survey. The farmer survey test works around this. Its `aadhaarDone` helper builds a `KycResData` by hand, with a name, empty address data and a masked number "XXXXXXXX4321", and pushes it straight into `home.onActivityResult` with request code 810. The helper's own comment says it exists only until the farmer's Aadhaar screen is in the build. The end-to-end upload test leans on that shortcut, and it expects just 2 files in the saved survey.

The fix starts in the adapter. Tile "4" should start `AadhaarAuthenticationFarmer` for result with request code 810, the same code the survey home already handles when the eKYC data comes back. Keeping 810 means the home's result handling needs no change.

The second gap is the Aadhaar number itself. When eKYC succeeds, `AadhaarAuthenticationFarmer` keeps the parsed `kycResData` as `dataToSave`. Nothing puts the number the surveyor typed into that object, so whatever number ends up in the saved survey comes from the parsed response, probably masked or missing. I could rebuild the number later in the survey home. It is simpler to set it from the `aadhaar` field on the successful path, just before `dataToSave` is assigned. That way both OTP and face eKYC carry it, because both go through the same response handling.

With the real screen wired in, the test should drive it instead of faking the result. I'll replace `aadhaarDone` with helpers that open part 3 of the grid, which is probably the "4" tile given how `takePhoto` uses positions 4 and 5. The helpers type a name and a full Aadhaar number, run the flow, and wait for the "E-KYC Successfully completed" dialog. They find dialogs by reading `R.id.dialog_result` text across the shown dialogs. The OTP path waits for "OTP Sent Successfully" and reads the code from the stub server's `lastSms` for that number. Before Save the helpers always photograph the card through `CameraControllerActivity` and wait until `compressed_image` has a drawable, because the screen probably won't let Save through without the document.

A separate face test should switch `auth_type` to position 1 and tap `face_auth`. It then runs the started intent through `FaceCaptureActivity` and feeds that activity's result back. Its key edge case is pressing `verify` after a successful eKYC but before the card photo. That must show "Please Upload the Aadhaar Document and perform the eKYC of the Beneficiary." and must not return. After the photo and Save, the test checks that the survey holds "Suresh Kumar" as the eKYC name and that module 3 is marked clicked.

In the upload test, the Aadhaar step now runs the OTP flow. The saved `farmerAadhaarDetails.aadhaarNumber` should equal the typed number, which pins the new assignment in the activity. The expected file count goes from 2 to 4. The card photo accounts for one extra file, but I still need to check what the other one is before trusting that number. The `Modal.kyc` imports used by the hand-built record go away, and `ImageView` and `FaceCaptureActivity` come in.